The spot order screen's dependency wiring has drifted. The injector assigns loader and helper fields under names that do not match what the fragment declares, and the fragment has no field at all for the helper the injector supplies. The fragment's working state is also private with long, unclear names: the ongoing visit, the visit's first spot order and the item ids already saved on that order. The fragment should declare every dependency the injector provides, and that state should have short names and be readable outside the class, so the screen builds and can be inspected directly.

Today the fragment keeps its state in three private fields. onGoingTourVisitEntity is a lateinit set from tourVisitViewModel.currentTourVisit in onCreateView, and currentVisit() returns it. spotOrderEntity holds the first tour order of type SPOT_ORDER, or null when the visit has none. orderItemIds holds the item ids already saved on that order. Only imageSequentialLoader is injected. The injector code, though, still writes to imageLoader and, in one block, to a graphicsHelper field. The fragment has neither name. One of those blocks is probably this fragment's, and it does not line up with the fields the class declares.

I will bring the injector onto the fragment's names rather than rename the fragment's field back to imageLoader. The fragment already calls it imageSequentialLoader, and the other fragments that share the same injector lines should get the same name. For the helper that AppModuleProviders.provideGraphicsHelper returns, I will add an @Inject lateinit field named currentTimeUtil. Its type is y_2 from androidx.compose.ui.graphics, which needs an import. What that type provides is unclear from its name, so I will use it only as the injected type here. I still need to confirm that this provider really returns y_2, and that the injector block carrying it belongs to this fragment.

For the state, I will rename onGoingTourVisitEntity to tourVisit, spotOrderEntity to currentOrder and orderItemIds to pendingOrderIds, and drop private on all three. I will not wrap them in getters. The plain fields keep the lateinit and the nullable types as they are, so every reader keeps its behaviour. I will update every use in the class: the assignment in onCreateView, the firstOrNull lookup and its let block, the assignment of the saved item ids, the check in updateConfirmButton, and currentVisit(). The ordering rule in the existing comment still holds. tourVisit must be set before anything calls currentVisit(), or the lateinit throws. Making these fields public means outside code could read tourVisit before onCreateView runs, so anything that reads it should be checked.

A test should pin down three things. currentOrder is null when the visit has no SPOT_ORDER, and it is the first such order when there are several. pendingOrderIds matches the item ids returned for that order. The confirm button stays enabled whenever currentOrder exists, even with nothing selected. A build check that the injector compiles against the fragment's field names covers the wiring.